The image component no longer lines up with the helpers and image-loading builder it depends on. Its dark-mode check, scale-type lookup, corner and stroke-colour calculations, and the call that attaches APM parameters to the image request are all written in forms that the surrounding APIs no longer accept, so the component stops building. I want it calling those APIs the way they are meant to be called today, with unchanged behaviour: the same dark-mode fallback to `src`, the same scale type, corners and border, and the same APM context attached to loads.

Right now the component checks dark mode by calling `isDarkMode(this)` in several places: when it picks between `srcDark` and `src` in `getImageUrl`, when it picks between `src_dark` and `src` from the attribute map before `loadImage`, and when it chooses a border colour for `setCornerAndStroke`. It also calls `getScaleType(imageAttrs)`, `calculateCorners(imageAttrs)` and `strokeColor(imageAttrs, ...)` as free-standing functions that take the attributes as an argument. When it attaches APM info to a Fresco controller builder, it calls a method named `A`, and that name is unclear.

These forms no longer match what the project provides. Dark mode is now asked of the component itself with no arguments, the image-attribute helpers are called on the attributes object, and the builder method that carries APM data is `setCallerContext`. The same kind of alignment is happening elsewhere: the DSL image component switches to `setCallerContext` and to calling `toColorOrNull()` on the colour string, and the template code uses `getTemplate()` and `isFusion()`. So this is the matching update in this file, not a change in behaviour.

I'm keeping every decision rule exactly as it is and only changing how each call is written. In both URL-selection spots, dark mode picks the dark source only when it is non-empty and otherwise falls back to `src`. The existing comment says this, and I keep the `isNotEmpty()` guard. The scale-type handling keeps its `?.let` in the bind path, and in the `16` update branch it keeps the `?: defaultActualImageScaleType` fallback, which restores the captured default when the attribute is cleared. Both APM blocks still run only when `imgApmInfo` and `imageApmParamSupplier` are non-null. The only difference is that the supplier's result goes to `setCallerContext`. I could wrap the old names in local shims so every call site stays as it is. That would keep the unclear `A` name alive and spread the mismatch, so calling the real APIs directly is cleaner.

One spot needs care. In the diff-update path that reacts to `corners`, `border_color` or `border_color_dark`, the calls take `baseViewAttrs!!`, not `imageAttrs`. I'm changing only its dark-mode check to the argument-less form and leaving `calculateCorners(baseViewAttrs!!)` and `strokeColor(baseViewAttrs!!, ...)` in their current call form. `baseViewAttrs` is probably a different type from the image attributes, so the receiver-style helpers may not apply to it. Before I settle that, I still need to check which overloads exist for it. The comment there says `baseViewAttrs` must be non-null at that point, and I don't change that assumption.

The `getBorderColor` call on `cornerAndStrokeHelper` also takes the dark-mode flag, and it changes the same way. I should confirm that every remaining `isDarkMode(this)` in the file is converted, not just the ones I touch. I should also check that nothing else in the project still calls `A` on a controller builder.

For tests, I want to pin down the URL choice in four cases: dark mode with non-empty `srcDark` picks `srcDark`, dark mode with empty `srcDark` falls back to `src`, and light mode picks `src` whether or not `srcDark` is set. For APM, a test should check that when both the info and the supplier are present, the supplier's value ends up as the controller's caller context, and that nothing is set when either is null. A scale-type test should show that clearing the attribute in an update restores the default that was captured at bind time. A last check should confirm that corner and border colour still follow dark mode after a `border_color_dark` change.